The generated binding class for the content controls bottom sheet calls its binding adapters through short, unreadable names: n3.d_2.b for text, n3.e_2.a for the click listener, and n3.b_2.a for the info icon drawable. Nobody reading or maintaining executeBindings can tell what each call does without tracing it. These calls should go through the named androidx data-binding adapters, so the class reads like ordinary data-binding code. Nothing about which views get updated, or when, should change.

In executeBindings, each dirty-flag block updates a view. Several of these updates go through opaque helpers. n3.d_2.b is called with a TextView and a CharSequence for titleText, checkedLabel and subtitleText. n3.e_2.a takes actionButton, mPlayClickListener and castConnected. n3.b_2.a takes infoIcon and playIcon. From the argument shapes, these are probably the standard TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick(view, listener, clickable) and ImageViewBindingAdapter.setImageDrawable. I still need to confirm that each helper has exactly those semantics before swapping it. For example, setText skips the update when the text is unchanged, and setOnClick also sets clickable.

The cleanest way is to call the androidx adapters directly and leave the dirty-flag masks unchanged: 0x14040, 0x15000, 0x14008 and 0x14001, plus the castConnected block. Wrapping the short names in local helpers would only hide the meaning one more step. I use the fully qualified names, the same way other generated binding classes do. Other files are moving to readable names too, such as DataBindingComponent, IncludedLayouts and mapBindings. The base class probably needs the same treatment, but that is separate work.

The edge cases are null values. selectedTitle, playNextLabel and castLabel can be null, and playIcon may be null. setText and setImageDrawable both accept null, and the listener may be null when actionButton is not clickable. A test should bind the controls with set and null values for each of these fields. It should then check the text on titleText, checkedLabel and subtitleText, the drawable on infoIcon, and that actionButton's click and clickable state follow castConnected.